In the article reader, the poll ("opinion") button does not reliably follow the article being shown. An article with a poll may not offer it, and one without a poll may still show the button. This happens both online and for saved articles. Separately, the QUESTIONS button sits on the last page of the reader's button bar, but it disappears as soon as that page is reached, so quizzes can't be opened. Both buttons should simply work.

Right now DetailFragment decides btn_opinion's visibility from mArticle.pollactivated in the same later block that attaches the click listener. It does not decide it where the article's content (banner, subtitle) is bound. So the check probably runs against article data that isn't loaded yet or is stale. SavedArticleFragment has the same pattern next to its loader init. I'll move the pollactivated check into the binding code right after setBannerImage in both fragments, and leave the click listener where it is. The rule itself stays the same: null, "false" or an empty string means INVISIBLE, otherwise VISIBLE. INVISIBLE rather than GONE keeps the layout steady. In DetailActivity, onPageSelected sets btn_questions and text_question to GONE when the bar reaches page 2. That is the only page holding QUESTIONS, so the button can never be used. I'll drop that branch and trim the comment that describes it. Disabling next and restyling the buttons on page 2 stays.

For ReaderTest, the poll flow should first waitFor btn_opinion to become VISIBLE on article 1, because visibility now depends on the article arriving. After swipeTo article 4, which has no poll, it should assert INVISIBLE. The quiz test should click btn_next twice to reach the bar's last page and assert btn_questions isShown before clicking it. That pins down the regression where reaching page 2 hid it.